Two problems come up when files cannot be used. If reading the config file fails partway, the file is left open. And when I quit during a game and choose to save it, a save that cannot be written fails silently and the program still exits, so the game is lost. Quitting should stop instead, so the game stays open.

The config reader opens `in` and parses it inside a try. It sets `in = null` only at the end of the success path. Its only catch is for `IOException`, which shows a message and does nothing else. So a read or parse error leaves the stream open. I want the stream closed however the block ends. I'll add a `finally` that closes `in` when it is not null and swallows a failure from the close itself. The null check means the normal path, where `in` is already null, is not closed a second time.

`saveGame` is void and has an empty catch, so no caller can tell when the file was not written. I'll make it return `false` from the catch and `true` after a successful write. In the quit prompt in `MainPane`, the "save" answer then has to stop the quit when `saveGame` returns false. That leaves the window open and the game running. Other callers probably still just call `saveGame` and ignore the result. They still need a look, since a failed save now reports false there too but still shows no message.

A test should make the game file unwritable, choose save on quit, and check that the program does not exit. A second test should feed a malformed config and check that no file handle stays open.